The plan-report holders are still annotated with unreadable fully-qualified names like `@com.d.a.a.b_2(a = ...)` and `@com.d.a.a.a_2`. One holder uses separate model annotations instead. The holders should all use the named, imported adapter annotations so they can be read and maintained consistently.

PlanReportFeedbackHolder declares its layout with `@com.d.a.a.b_2(a = R.layout.item_plan_report_feedback)` and marks `trainReport` with a bare `@com.d.a.a.a_2`. It is unclear what those names mean, and the element names `a` tell a reader nothing. Sibling holders such as PlanReportDetailHolder, PlanReportDataHolder, PlanReportHeartRateHolder and UnFinishActionVHolder use the same pattern. UnFinishTitleVHolder uses `ModelLayout`/`ModelAttribute` instead. I'm moving every one of them to `HolderLayout(layout = ...)` and `HolderField` from `com.adapter.holder.annotation`, imported normally. Where a field carries a view id, as in PlanReportDetailHolder, it becomes `id = ...`. A bare marker stays bare.

This is a rename only. The layout resource and the annotated field stay the same. Whatever reads these annotations, probably a processor or a reflective binder, has to accept the new types and element names. That needs checking, along with any remaining users of the old names in files I'm not touching here. A test should build the feedback holder through the adapter and confirm that it inflates `item_plan_report_feedback` and that `trainReport` is populated.